The session interceptor is out of step with reshaped shared APIs. The tracking manager now exposes the deeplink referrer as a property, not a getter, and the session request DTO has renamed fields. The interceptor should build and send the same session request against the updated APIs and keep compiling.

Right now SessionConfigInterceptor reads the referrer through trackingManager.getDeeplinkReferrerStartActivity(). It builds SessionRequestDto with the named arguments ifv, isReturnFromBackground and deeplinkReferrer. Across the project, tracking manager getters are becoming properties, for example userDataSegments elsewhere. So I switch the read to deeplinkReferrerStartActivity, and the DTO arguments become advertiserId, returnedFromBackground and referrer. The values stay the same. The "TRUE"/"FALSE" string encoding stays as it is, and so does the nullable referrer. Only the binding changes. I still need to check that the DTO's serialized field names didn't change along with the Kotlin names, because that would quietly change the request body.

While I'm in this file I also rewrite the isWithoutSession(originalRequest) call in the header when-block as the receiver form, originalRequest.isWithoutSession(). This probably means a matching extension declaration exists or has to be added. The order of the branches stays the same: without-session requests get cached headers before needsFetch is checked. A test should pin the serialized session body keys and values, including the return-from-background string and a null referrer. It should also check that without-session requests only get the cached headers.